On the Lightning Treasure activation web page, tapping a link that hands off to another app, such as a WeChat link, crashes the screen when no installed app can open that kind of link. Such links should simply be ignored in that case, with the page staying open. Separately, the page's "share" bridge should only be set up on API 17 and newer.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity for any link it does not keep inside the page. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. Resolving the intent beforehand through the package manager is an option, but catching ActivityNotFoundException around startActivity is the smallest fix and handles every case. The method should still return true so the WebView does not try to load an unknown scheme itself, which leaves the link doing nothing. I also add the ActivityNotFoundException import.

In loadPage, addJavascriptInterface for ShareJsInterface is currently called unconditionally before loadUrl. I want to register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, where only annotated methods are exposed to the page. On older devices the page will not have a "share" object, so its scripts need a look to make sure they handle that. The test sets Robolectric to check activity resolution, passes a weixin:// URL to the client, and checks that it returns true and that the activity is not finishing.